The TradingViewChart composable has two problems. It registers a lifecycle observer for pause/resume and never unregisters it, so observers keep firing after the chart leaves the screen and pile up. Also, when the chart view fails to build, the exception is rethrown and takes down the composition instead of letting the existing retry logic recover. The chart should clean up after itself and degrade gracefully on errors.

Right now the lifecycle observer is set up inside a LaunchedEffect keyed on Unit. It calls lifecycleOwner.lifecycle.addObserver and has no matching removeObserver. The comment there even says it keeps firing for the owner's lifetime. That is longer than the chart lives. Each time the chart enters composition, another observer is added and holds onto its state. Because the key is Unit, a new LocalLifecycleOwner is also ignored. The fix is to switch to DisposableEffect keyed on lifecycleOwner, add the observer when it enters and remove it in onDispose. That is the standard pairing. A LaunchedEffect with try/finally around awaitCancellation would also work but is more awkward. The existing observer body with the ON_PAUSE branch and others stays as it is.

The second issue is in the factory's catch block. It sets isRetrying = true and then rethrows. The flag exists, but the failure still reaches composition and likely crashes before the retry can run. I will return a blank View(ctx) in its place, so the factory always hands back a view and the retry state machine takes over. That needs the android.view.View import. A test should check two things. First, disposing the composable removes the observer, so pause events after removal do nothing. Second, a throwing factory leaves composition alive with isRetrying set.